The loading screen opens the map background image file in `fireRelease` and never closes the stream after decoding it. Every time the page is released, a file handle is leaked. The stream should always be closed once the bitmap has been decoded, so handles don't pile up over repeated loads.

Right now `LoadingPanel.fireRelease` gets an `InputStream` from `FileHelper.openFile` for resource (7, 10006). It passes that stream to `BitmapFactory.decodeStream` to fill `mapBitmap` and then drops it unclosed. `BitmapFactory` doesn't close the stream it reads, so the handle leaks each time. The same pattern turns up in `LoadingScene`, `MainActivity` and `BitmapCache`, and I'm fixing those alongside this one.

I'll wrap the open call in try-with-resources. That way the stream closes even if decoding throws, and I don't need a manual finally block. Closing can throw `IOException`, so I'll catch it and print the stack trace. After that catch, `super.fireRelease()` still runs.

One edge case: if `openFile` returns null, try-with-resources skips the close, so that stays harmless. Whether `decodeStream` handles a null stream still needs a look. A test should check that the stream is closed after `fireRelease` and that `mapBitmap` is still decoded.